The drawer's two answer-list pages still create CorrectListFragment with the old constructor arguments: isGetBoardList, taskId, filterType and sortTag. The fragment has been reworked, and these calls must match its current parameters so the drawer compiles and keeps showing the full list and the remarked list.

Today LeftDrawerLayout builds mFragments as two CorrectListFragment instances. Index 0 is the full list, with isGetBoardList false and filterType 0. Index 1 is the board list, with isGetBoardList true and the drawer's mFilterType. The comment says swipeRefresh and onTagChange rely on that order. The fragment's constructor now probably takes isRemark, mTaskId, mFilterType and mSortTag instead. That fits the rest of this work, which speaks of "remarked" answers and filterType/sort request fields. Because every argument is passed by name, the old names no longer resolve.

The fix is only to rename the named arguments. The values stay the same: mTaskId, a filter of 0 for the first page and mFilterType for the second, mSortTag and spanCount. The order also stays as it is, so the index-based lookups keep working. I also need to check that isRemark = true really means the board list, the same as the old isGetBoardList did. A quick test should confirm that page 0 loads all answers and page 1 loads the remarked ones using the drawer's filter.